Opening a "tel:" link in the app does not behave reliably. The link reaches the app through the activity the manifest assigns it, which passes it on to the launcher screen. If the app is already running with the dialer closed, a second link should open the dialer on the new number, not be ignored or show a stale one. A bare "tel:" with no number should leave the user on the main screen with the dialer closed. Calls started from browsers, messages and other apps depend on this working.

The current test launches MainActivity directly with a VIEW intent for a tel: URI, then checks that the number shows up. A content:// link is expected to land on MainScreen without it. That skips the route the system actually uses. The manifest gives tel: links to some activity, and that activity hands the link on to the launcher screen. So the test never shows that the hand-off carries the number. It also never covers a link arriving while the activity already exists. I want a test helper that resolves the VIEW intent through the package manager, builds whatever activity it names, and returns the intent that activity starts next. Every case then goes through the real route.

The running-app case is the hard one. DialerModel outlives MainScreen. When a new intent puts a number into the model while the dialer is closed, the phone field probably keeps whatever it showed last. So in handleShowDialerSignal I call updatePhoneNumber before updateDialerVisibility, and the field picks up the model's number whenever the dialer opens. That is simpler than pushing a refresh from every path that changes the number. Whether the activity forwards onNewIntent to the screen still needs a look in the other files.

The test should cover three things. A bare "tel:" lands on MainScreen with phoneNumber GONE. "tel:+1-555-0100" shows "+15550100", with the separators stripped. After pressing back to close the dialer, delivering "tel:+15550123" as a new intent shows that number. The content:// case goes, because it no longer fits a test about links that the manifest routes.